In the service/contact screen, the callback that fills in email, phone and QQ from the loaded about data names its parameter with a single letter, `d`. That makes the block harder to read and to search. The parameter should have a descriptive name, and the screen should behave exactly as it does now.

In ServiceActivity, `onItem` receives an AboutInfo named `d`. It writes `d.email` into both email TextViews and `d.phone` and `d.qq` into their views. It then sets click listeners that call `openQqChat(d.qq)` and `dialPhone(d.phone.trim())`, and it stops the SwipeRefreshLayout's refresh indicator. The one-letter name tells a reader nothing, and `d` is easy to mix up with the other lambdas nearby. I'm renaming it to `info`. That fits the type and reads well in the string templates. Because Kotlin binds the override by position, not by parameter name, renaming the parameter leaves callers of `onItem` untouched, so the change stays inside this block.

Every use of `d` in the block has to change, including the ones captured by the click listeners. A missed one would fail to compile, not drift silently. Nothing else in the file should reference `d`, but I'll check that `info` doesn't shadow anything at the outer scope. The behavior, including the trim before dialing, stays identical. There's no new logic to test; a compile and a quick manual check that the fields fill in and taps still work are enough.